Tidy two spots in FullscreenVideoActivity that hold a value in a throwaway variable before using it. One is the anonymous GetFullUrlAsyncTask's field for the resolved URL, the other is the local that holds the stream-to-string result. The noise hides intent, and behaviour must stay exactly the same.

In the anonymous GetFullUrlAsyncTask, onPostExecute copies result into a private field, fullVideoUrl, and then copies that field into mUrl. Nothing else in the anonymous class reads the field, so it is only an extra hop. Assigning result straight to mUrl keeps the order intact: mUrl is still overwritten before retrieveBrightCoveURLId and getFlvUrl run, and all of it stays on the UI thread. A null result still flows into mUrl exactly as before. I keep the existing comment because it explains why mUrl is overwritten.

The stream-reading helper near the end of the file builds a writer, closes the stream in finally, and then stores writer.toString() in a local named text only to return it. Returning the expression directly is equivalent, since the finally block has already run by then.

Neither edit changes any signature or any caller. No new test is needed beyond checking that the video still resolves and plays.